Two things in the address generator are wrong. In mnemonic mode, the returned secret says "Mnemonic: [Seed Derived]" but contains no words, and the key that produces the address has nothing to do with the random entropy that was drawn. So the user is given nothing they can write down and later use to recover the wallet. Separately, ETH addresses do not match their private keys in either mode, so funds sent to them could not be reached. Both need to give addresses that really belong to the secret returned.

Right now `generateAddress` with `useMnemonicSeed` fills 16 bytes of entropy from `SecureRandom` and then ignores them. The signing key is a fresh `ECKey()`, and the returned string carries only a placeholder label. For ETH, `computeAddress` hashes `Numeric.toHexStringNoPrefix(key.pubKey)`. A bitcoinj key's `pubKey` is probably the compressed 33-byte form, but an Ethereum address is the Keccak hash of the 64-byte uncompressed point without its 0x04 prefix. So every ETH address we print is wrong for its key.

For the mnemonic, I turn the 16 bytes into 12 BIP39 words with `MnemonicCode.INSTANCE.toMnemonic`. I build the seed with `MnemonicCode.toSeed` and an empty passphrase, then use `HDKeyDerivation.createMasterPrivateKey` as the signing key. The master key is an `ECKey`, so `computeAddress` still works unchanged. I could derive further along a coin-specific path instead. But the master key is the plainest choice that reproduces exactly from the words, and I note that in the comment. The secret keeps its shape, "Mnemonic: … PrivateKeyHex: …", with the real space-joined words, so the hex is still the last token. For ETH I take `key.decompress().pubKey` and copy bytes 1 to 65. That works whether the key starts out compressed or not.

A test should check that the BTC legacy address rebuilds from the bare hex secret, and that SOL stays the Base58 of the public key. ETH in both modes should match web3j's `Credentials.create` on the last token of the secret. For the mnemonic case, the words should pass `MnemonicCode.check`, rebuild the same master key and secret string, and give the same address. A small main that prints both modes for given coin codes helps with checking by hand.